The welcome screen's "Add your face" flow does nothing useful yet. The screen can only log events and go to Home, because its view model never receives face detection, face saving or selfie-taking. First-time users should be able to take a selfie there and have their face detected and saved.

Today the holder of deferred providers for the welcome graph, DeferredValue, carries only a NavBackStackOwner provider and an EventTracker provider. WelcomeViewModelFactory fetches just those two and builds WelcomeViewModel with them. A comment there notes that the "Add your face" dependencies are handed on by no component interface. So the view model has nothing to take a photo, detect faces or save one with.

I'm adding three more Provider fields to DeferredValue, for DetectFaces, FaceSaver and TakePhotoHandler, so they stay lazy like the existing two instead of being resolved when the graph is built. The factory fetches them in the constructor's parameter order and passes them to WelcomeViewModel. The graph's ScreenViewModel fills them from storage, media and core. The fields keep @JvmField so the factory can read them directly. The field order has to match the providers in ScreenViewModel, and probably any other place that constructs DeferredValue needs a look. A test should check that each provider reaches the matching view model parameter and that nothing is resolved before the factory runs.